The action area in the movie detail header has drifted from the rest of the screen. It sends events and passes button arguments under names that the Event interface and the thumbs and bookmark buttons probably no longer use, so it likely doesn't build. The play button also decides whether to appear by checking the rating's subtitle, when it should depend on the icon URL. The header should show the play button when the title or icon URL is non-empty, and send the screen's current play, like, dislike and bookmark events.

Today `MovieDetailHeaderActions` shows `PlayButton` when `ratings` is non-null and has either a non-empty title or a non-empty subtitle. That is the wrong field: what the button can show without a title is its icon. So the check in the `takeIf` should look at `iconUrl`, not `subtitle`. The comment beside it states the rule and needs the same change. The edge cases stay as they are: a null `ratings`, or an empty title with a null or empty icon URL, still hides the button.

The rest is about keeping up with renames. The Event interface declares `OnPlayClicked`, so the play click has to send that and not `PlayClicked`. The like and dislike clicks probably follow the same `On` prefix, becoming `OnLikeMovieClick` and `OnDislikeMovieClick`, though I still need to confirm them in the Event file. The buttons' parameters have probably been renamed as well: `ThumbsUpButton` takes `liked`, `ThumbsDownButton` takes `isDisliked`, and `BookmarkButton` takes the disliked flag as `toggling`. I'll check each signature before relying on those names. `ToggleBookmark` and the test tags stay as they are, and the row still always shows the bookmark button, so it is never empty. The bookmark comment should say that the disliked flag now serves as its toggling state.

Tests should cover three things. First, the play button appears for an empty title with a non-empty icon URL, and stays hidden for an empty title with a null or empty icon URL even when a subtitle is present. Second, each button found by its test tag sends the matching event. Third, the like and dislike buttons reflect `RatingValue.LIKED` and `RatingValue.DISLIKED` from `uiLikeState`.